The address and elevation lookup threads flip their displayed and loading flags from the background thread. These writes can race with the UI thread, which marks a thread as loading when it starts it. Stale states and missed redraws result. The flag updates should happen reliably after the caller's setup, and the screen should always reflect them.

In ThreadGetAddress, run() sets 表示 = true and 読込中 = false on the worker thread, even when the lookup failed. It then calls handler.sendEmptyMessage(位置情報取得成功). ThreadGetElevation does the same in both its offline path and its normal path, and also calls mainActivity.mainView.requestRender() from the worker. The caller marks the thread as loading on the UI thread. If the worker finishes quickly, its writes can land before or interleave with that setup. That leaves 読込中 stuck or 表示 set too early.

I'll move the flag flips into the Handler's handleMessage, which runs on the UI thread. The UI thread processes messages one at a time, so they land after the caller's setup. In the address handler I set them before branching on msg.what, which keeps the "set even on failure" behaviour. For elevation, handler message 0 is currently empty, so I add a case 1 that sets the flags and requests the render. Both elevation paths then send 1. A test should show that 読込中 is false and 表示 true only after the message is handled, and that 標高画像 is already set at that point.